The preference keys for sound and music are written as raw strings ("sound_on", "music_on") in the menu screen and again in the pause window and the sound helpers. A typo in any one copy would quietly split the setting, so toggling in one place would not affect another. Every place that reads or writes these toggles should refer to a single shared definition of each key.

In the menu screen, the sound and music CheckButtons read their initial state with Settings.prefs.getBoolean("sound_on", true) and getBoolean("music_on", true). Their actions toggle the check and store the new isActivited value under the same literals. The sound action then flushes. The pause window and the Utilities sound and music helpers repeat these literals. Nothing ties the copies together, so one misspelling breaks persistence with no compile error. I plan to add named key constants to Settings and reference them everywhere. Since Settings.prefs already holds the preferences, it is the natural home for the keys. I am doing the same sweep for the other magic values: the best_score key, the pause, pass and fail type codes, the special bubble IDs, the window names and the preferences file name.

The stored strings must stay exactly "sound_on" and "music_on", or existing users lose their saved choices. The defaults of true, the flush calls and the music playback logic stay unchanged. I still need to check that no remaining file uses the literals. A test should confirm that toggling in the menu is reflected in the pause window and in Utilities.playSound and Utilities.playBgMusic, and that previously saved values are still honoured.